The order-cancellation screen opens the hotel order list page over plain HTTP, and its embedded web view is allowed to read local files even though the page never needs them. It should load the same page over HTTPS and not permit local file access.

In `OrderCancelActivity`, on SDK 14 and above, the web settings turn the plugin state on and call `setAllowFileAccess(true)`. The view then loads the unlogged-in account check URL, which redirects to the hotel order list, using the `http` scheme. Nothing the page does needs `file://` content, so allowing it only widens what the web view can reach. The plain scheme means the order page travels unencrypted.

I am keeping the change small. I will flip the file-access flag to false inside the same SDK check and switch the URL scheme to `https`, leaving the path, fragment and encoded `busurl` untouched. I am not moving the file-access call out of the version guard. That would be a separate behaviour change, and for the older branch I should still check what the platform default is. I also still need to confirm that the site serves this path over HTTPS without redirecting back to HTTP. Any links the `WebViewClient` keeps in-app may still point to HTTP, and those need a look. A test should verify that the loaded URL starts with `https` and that file access is reported as disabled on SDK 14 and above.